Several dashboard fragments, including the normal sign-in screen, call setDrawerLockMode with bare 0 and 1 and need comments to explain them. The lock state each screen sets should be readable from the call itself, without leaning on comments that can drift from the code.

In NormalSignInFragment, when iFromOtherFragment is 0, the fragment shows the menu icon, hides the back arrow and calls mDashboardActivity.mDrawerLayout.setDrawerLockMode(0). Otherwise it hides the menu icon, shows back, and calls setDrawerLockMode(1). Comments say 0 means unlocked and 1 means locked closed. That is correct for DrawerLayout, but only the comments carry the meaning, and a typo such as 2 would still compile. The same pattern repeats across the other dashboard fragments.

I'll import android.support.v4.widget.DrawerLayout and pass LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. I'll drop the comments because the constant names now say the same thing. Those constants hold 0 and 1, so behaviour does not change. A project-wide constant or helper on the activity would add another layer when the framework already names these values. The same swap goes into the other fragments, and FavoriteFragment's toast length 1 becomes Toast.LENGTH_LONG. A test should check that the drawer is unlocked when iFromOtherFragment is 0 and locked closed otherwise.